The reaction list misbehaves when its view is recreated. After a detach and reattach, one tap on play can open the player more than once. The event bus also keeps the presenter's subscriptions and entry after the list is gone. Each tap should act exactly once, and a removed list should leave nothing registered in the bus.

ReactionBus keeps a static map, disposablesByOwner, from each owner to a composite of disposables. Subscribing through the bus adds the new disposable to that owner's composite, but nothing ever disposes it or removes the owner. Because the map is static, a presenter that subscribes again when its view is recreated stacks a second set of handlers on top of the first. That is probably where the repeated player launches come from. It also keeps the presenter reachable for good.

I'll add a static unsubscribe(owner) that removes the owner from the map and calls y_() on the removed composite. It does nothing if the owner is absent. Removing the entry, rather than only disposing it, lets a later subscribe start from a clean composite and keeps the map from growing. The class comment should say that containers now last until unsubscribe.

The fragment will call presenter.unsubscribeFromEvents() in onDestroyView and also reset its own disposables there. I still need to check what that presenter method does. A test should detach and reattach the fragment, then check that a single play event starts exactly one activity. It should also check that after the fragment is removed, the map no longer holds its presenter.